When a SIM is chosen in the settings, SMS reminders are sent with that stored number used directly as the subscription ID. The setting really holds a SIM slot, and slot and subscription IDs usually differ. Messages should go out through the subscription that sits in the chosen slot.

Right now SimRepository.getSmsManager reads Preferences.getCurrentSim and passes the value straight to createForSubscriptionId unless it is -1. The preference stores a slot index, so on devices where the subscription ID does not match the slot, sends go through the wrong or a missing subscription. I'll look up the active subscriptions through SubscriptionManager, pick the one whose simSlotIndex equals the stored slot, and use its subscriptionId. If nothing matches, for example the SIM was removed or the permission is missing and the list comes back empty, I fall back to the plain manager and do not fail. Reading the list needs READ_PHONE_STATE, so the lookup goes in its own helper that other code can reuse.

The tests that send through SIM "1" in ReminderDetailsViewTest and SmsReminderTest still expect createForSubscriptionId(1). Now they must also register, on the shadow SubscriptionManager, an active subscription with ID 1 in slot 1. Without it the lookup finds nothing and the default manager is used. The tests should show that the send goes through that subscription's manager.